After a user signs in from the cart, nothing happens on return. The verify screen sends a "key_cart_authorization" result, but the cart ignores it. The bottom navigation stays hidden, the cart does not reload, the account's unpaid order header with its time-to-pay never appears, and the user gets no notice that the product list changed. Signing in from the cart should refresh it and show all of this.

Right now CartFragment registers a setFragmentResultListener for "key_cart_authorization" with an empty body, so the result arrives and is dropped. The unpaid-orders header is also never driven from the fragment. No coroutine collects the view model's unpaid-orders flow in onViewCreated next to the other observers, so the header keeps whatever visibility it had at inflation.

NavigationRevealListener already does what the sign-in result needs. It makes MainActivity's navigationView visible and launches RefreshCartCoroutine, which reloads the created orders into unpaidOrdersVisibleList and emits the "list updated" message when the buyable count differs from the stored one. I will register that listener through cartRouter.addResultListener instead of the fragment-result API. Tests can then deliver the result directly via cartRouter.deliverResult, and the androidx setFragmentResultListener import goes away. Next to the other launches I will start UnpaidOrdersCoroutine, so the header reacts to unpaidOrdersVisible.

This touches several other files. The listener, DeliveryCountdownTimer and UnpaidOrdersCoroutine use unclear names (y0, P, preferences, unpaidOrdersVisibleFlow, the old header button ids) that need to become requireActivity, context, getSharedPreferences, unpaidOrdersVisible, closeOrders and closeOrdersButton. The view model fields they use must become internal, and unpaidOrdersVisibleList should be typed as OrdersResponse. The timer field on the fragment also needs to be internal, probably so the unpaid-orders code can manage the countdown.

A test should cover this path. It starts with one checked-out order and a different cart, and the header is hidden at first. After delivering the result, the header should be visible with text starting "Time left to pay 29 min". The latest toast should read the list-updated message, and previous_cart_products_amount should be saved as 1.